SimpleDialog has two visible faults. A title set on it never appears on screen. When show is called a second time while the dialog is already open, the new tag replaces the old one, but the message still shows the first text. A button click then reports a tag that does not match the question the user answered. The title should show, and a click should always report the tag of the message that is displayed.

Right now show(int tag, String msg) assigns this.tag before it checks isShowing(). Only tvContent's text and super.show() sit inside the guard. So a second call while the dialog is open changes the stored tag but leaves the old text, and onRightBtn gets a tag for a different item than the one the user read. The fix is to move the tag assignment inside the !isShowing() branch, so tag and message always change together. The other option is to update the text on every call too, but that would swap the message under a user who is already reading it. Keeping the first pair is less surprising, and the doc comment needs rewording to say so.

The title problem is separate. tvTitle gets its padding, color and size, but it is probably never added to llyTitle, so it is never drawn. It needs to be added to llyTitle. I'll write two tests. The first sets a title, shows the dialog, and checks that a TextView with that text is shown. The second calls show with tag 1 and then tag 2, clicks getTvRight(), and asserts that exactly "right 1" is reported.